Our view models unwrap use-case results in several inconsistent ways. Some call an extension named `get()`, some use `getOrElse { throw it }`, and some chain `onSuccess { ... }.onFailureSuspend { throw it }`. All of them mean the same thing: give me the value, or throw the failure. A reader cannot tell that from `get()`, and the three spellings make it hard to see which call sites rethrow and which handle the error. Please make the throwing unwrap explicit and uniform across the presentation layer, starting with the proofread home screen, without changing what any screen does on success or failure.

In ProofreadHomeViewModel every use-case result is unwrapped with `get()` from `com.torberex.domain.ext`. That covers the recent proofread language, the user lookup with an Always cache policy, the waiting-feed fetch in setup and in load-more, the user check before navigating to history or sign-in, and the private info lookup before verification. The name `get()` hides that it throws. That matters here because the control flow depends on the throw. Setup runs under `launchLatest(SET_UP_KEY)`, and load-more leans on `invokeOnCompletion` to clear `isLoading` after a failure or cancellation. Other view models spell the same intent as `getOrElse { throw it }` or as an onSuccess/onFailureSuspend pair.

I plan to use `getOrThrow()` from the same ext package and replace every `get()` call here with it. This should be a rename with no change in behaviour, so the import and the call names change and nothing else. Wrapping each call in a try/catch would really change the error handling, and that should be a separate decision. I'll apply the same swap to ProofreadLangSelectorViewModel and NotificationListViewModel. In the notification list, the onSuccess-plus-rethrow chains become `onComplete(onSuccess = ...)`. I still need to confirm that `onComplete` with only a success lambda rethrows failures the way `onFailureSuspend { throw it }` did. If it swallows them, refresh and load-more would fail silently.

Before removing the old `get()`, I need to search the remaining callers, since other files in the module probably use it too. Tests should pin down a few things. A failing user lookup in setup still leaves `isLoading` handled by the existing completion path and never emits a loaded state. A guest user still gets NavigateSignIn. An email with no provider address still sends no effect. The load-more failure still clears `isLoading`.